The Chinese add-city screen's search cannot take results from the shared city search that both add-city screens now use. Its adapter still expects the older callback with timeout, connection-error and no-city outcomes, and the screen and adapter disagree on which package that callback lives in. The screen should again show found cities, "no city", a no-network message and a server-error message, mapped onto the outcomes the search now reports.

Right now the package-private CitySearchListener in the util package implements a CitySearchCallback with onResult, onTimeout, onConnectionError and onNoCity. It turns these into selectionHandler messages 1 to 4. AddChinaCityActivity types its searchCallback field as a CitySearchCallback imported from the util package, while the adapter imports it from the search package, so the two do not agree. CitySearchTask reports through the new search.CitySearchListener interface. It calls onNoNetwork on a socket timeout or unknown host, onServerError on any other IOException or a JSONException, and onEmptyResult or onSearchResult after reading a page. I make the adapter implement that interface and rename its four methods. Timeout becomes no-network on message 4, connection error becomes server error on message 1, and no-city becomes empty result on message 3. The class and the interface share a simple name, so I spell out the interface with its full name instead of renaming the class the activity already constructs. I also retype the activity's field to the local class and drop its stale import.

The task only calls onSearchResult for a non-empty page. I still keep the empty-list check that routes to message 3, and getCities never returns null because the list starts empty and readPage replaces it. The handler's messages for 1 and 4 probably need a look so the text matches "server error" and "no network". A test should check that each callback sends its matching message number, and that an empty result sent through onSearchResult ends up as 3.